The J50 invitation-answer test does not follow the path a real invited worker takes. It logs in an existing worker (13800000001), builds a hand-made list of leaders, and starts the invitation screen with that list directly. That skips registration, which is the step that is supposed to fetch the leaders from wkm/invitationlist and open the invitation screen. The test should start the way a user does: a new phone number that a leader invited registers from the log-in screen's register link. It should then answer the invitation, so that the registration-to-invitation hand-off is actually tested.

Today the `start` method of InviteAnswerTest calls `app.logIn("13800000001", "123456")`. It fills an ArrayList with one InviteData for 李卫东 / 13800000002 and puts the list in a Bundle under "invite_leader". It then starts InviteActivity from MainActivity itself. The test comment already admits this: registration would normally open that screen. Because of the shortcut, nothing checks that registering a phone with a pending invitation leads to InviteActivity with the leaders the server returned. A regression in that hand-off would slip through, while the test still passes on fabricated data.

CertificationTest already drives registration inline. It launches with `openedBefore()`, taps `btn_register` on LoginActivity, wraps the H5ForHBHActivity02 in an H5Page, and calls `h5RegistSuccess` with the result of `AccountSteps.register`. I could copy those four lines again here. Instead I'll pull them into a helper on AccountSteps, `registerFromLogIn(app, phone, password)`, and use it from both tests. CertificationTest then stops importing LoginActivity and H5ForHBHActivity02 directly, and AccountSteps picks up the H5ForHBHActivity02 import. I prefer this to putting a fake server response into the intent, because the point is to exercise the real presenter path.

For the invitee I'll use 13800000009 with password abc123. The number has to be one the fake server treats as invited by 13800000002 and as not yet registered. I need to check that the server fixture has an invitation row for that phone and that no other test registers it. If the fixture keys the invitation on 13800000001 instead, the invitation list will come back empty and `waitForText(invite, "李卫东")` will time out. After registering, `app.next(InviteActivity.class)` should be the next activity. I should confirm that `h5RegistSuccess` doesn't route to MainActivity first when there are pending leaders.

Once `start` no longer builds the intent itself, the imports for Intent, Bundle, InviteData, Serializable and ArrayList are unused and can go. AccountSteps needs importing instead. The last test checks the leader's OwnInvitationListActivity and finds the invitee's row by phone, so its expected text changes from 13800000001 to 13800000009. The check itself stays the same: the row's `btn_invite` is GONE once the invitation has been answered.

The tests should pin down the full chain: registration from the log-in screen lands on InviteActivity showing 李卫东, which comes from wkm/invitationlist rather than test data. The existing answer flows then run on top of it. On the leader's side, the new worker's number appears without an invite button. The class comment should describe the new starting point.